On the screen listing tomorrow's order items, a failed load shows its error message twice. If the user leaves the screen while the request is still running, the result can still arrive and touch a view that is gone. A failure should produce a single message, and an abandoned request should stop without calling the view.

The presenter calls getOrderItemsByCookId for one day ahead. It runs on Schedulers.io and delivers on the main thread. A doOnError step shows the throwable's message and hides loading. As its own comment says, that step is only a side effect, so the same error still reaches the error consumer passed to subscribe. That consumer probably shows the message and hides loading again, as the matching presenters do, which is where the duplicate comes from. The Disposable that subscribe returns is also dropped, so nothing can cancel the request when the view detaches.

I'll remove the doOnError step so the subscribe error consumer is the only place that reports a failure. I'll also register the subscription with getCompositeDisposable(), which BasePresenter probably clears on detach. I prefer this to adding an isViewAttached guard in every callback, as PaymentPresenter does for its Retrofit Call, because with RxJava, disposing stops delivery at its source. The same pattern has to go into the day-after-tomorrow, profile and new-menu presenters. A test should check that an error produces exactly one showMessage and one hideLoading, and that detaching before the response arrives leads to no view calls.